ImageSet no longer fits the rest of the project. The sprite's animation set is now a TileMap, and the image cache and Image use different method names. As a result, the class does not build against the current API. It should work as before: stack a sprite's images by height and map each frame to the image that holds it.

Right now loadImage falls back to cache.getImageByKey(id) when it has no overlay path. The loop that builds the composite sprite adds each image's b() value into a running total and stores that total in ends. It then reads sprite.animSet as a FrameTable, uses size() for the frame count and get(frame) for the value it looks up in ends. From how findIndex uses that value, b() is probably the image height and get(frame) is probably the frame's y offset in the stacked strip. The names are unclear, and they no longer match the shared classes.

I will call cache.getImage(id), which the overlay branch already uses through an int cast, and Image.getHeight() in place of b(). I will treat animSet as a TileMap, using getCount() and getRectY(frame). I am changing only the names, not the lookup, so the packing into sizes keeps its meaning. The comment's example should still hold: ends {10,25,40} and value 30 give index 2 with start offset 25, and index 0 keeps offset 0. A test should pin that mapping down. Other callers of FrameTable and getImageByKey still need a look.